Several UI classes spell out library types by their fully qualified names inline instead of importing them. Examples are Glide and its request types, and RxJava schedulers and disposables. This makes the code noisy and harder to read. The wanted outcome is that these references use ordinary imports and short names, with no change in behavior.

In VideosFragment, setupList builds the VideoListAdapter with com.bumptech.glide.Glide.with(this), fully qualified, even though the class already imports Brightcove and other packages normally. The same habit appears elsewhere. PhotoAdapter qualifies Glide and DiskCacheStrategy. PhotoDetailActivity spells out CompositeDisposable, Disposable, Schedulers, AndroidSchedulers, RequestListener, GlideDrawable and Target in full. Nothing requires this, because no short name clashes with another type in these files. A proper import is the cleaner fix.

Here I add an import for com.bumptech.glide.Glide next to the other com.* imports and call Glide.with(this). The behavior stays the same. I still need to check each touched file for a name collision, for example whether some other Target or Subscription is already in scope. I also want to make sure no unused imports are left behind. Since nothing changes at runtime, a clean compile and the existing tests are the check, and no new test is needed.